The home screen fragment has several robustness problems. When the station picture request returns an unparseable body, or fewer than four stations, the fragment crashes instead of showing what it has. After the fragment is destroyed, location updates and a pending handler message can keep running against a dead view. The home warning dialog also mangles its description, because every letter "n" is turned into a line break. The wanted outcome: no crash with short or missing station data, location work that stops cleanly on teardown, and warning text whose escaped newlines render as real line breaks while ordinary text stays intact.

The teardown method of the fragment cancels `locationTimer` and unregisters `mReceiver`, but leaves `mlocationClient` running and leaves any queued message with what 1 on `handler`. If a location callback or that message arrives after the view is gone, the fragment can touch views or state it no longer owns. I plan to call `handler.removeMessages(1)` and, when `mlocationClient` is not null, stop it, destroy it and set the field to null, so a second teardown path cannot reuse a destroyed client. I'll check whether message 1 is the only what value the handler queues. If it is not, the others need the same treatment.

In the station picture callback, `Analyze.toObj` can probably return null on a bad body, and `baseData.isSuccess()` then throws. A null check before `isSuccess()` is enough. After that, the code checks only `size() > 0` and then reads indexes 0 through 3 without further checks, so any list of one to three items throws an index exception. I'll keep the existing mapping, where index 0 goes to slot one, 3 to two, 1 to four and 2 to three. Each extra read gets its own size guard: more than 3, more than 1, more than 2. That way a short list fills as many slots as it can. The other option is to require at least four items and show nothing otherwise. I reject it because it throws away valid data. Slots that get no data keep whatever they displayed before. I do not clear them here.

The warning dialog calls `homeWarningDetail.replaceAll("n", "\n")`. That is a regex replace of the plain letter n, so every word containing n gets broken up. The log line suggests the backend sends a literal backslash followed by n. `replace("\\n", "\n")` does a literal, non-regex replacement of that two-character sequence with a real newline. That is the intended behavior, and it leaves normal text alone. `homeWarningDetail` could still be null here. That call site is worth a look, but this work does not address it.

A test of the picture callback should pin down behavior for a null parse result and for lists of sizes 1, 2, 3 and 4. There should be no exception, and the populated slots should match the index mapping. For the dialog, a string containing both an escaped newline and the letter n should come out with exactly one line break and its words intact.

For teardown, a test should destroy the fragment and then check two things: the location client is stopped and null, and no message 1 is delivered afterwards.